The main screen's pane layout, which places the original-text pane, the divider and the translation pane in a row or a column, is built on its own set of types. Those types do not match what the rest of the screen uses for its composer, modifiers, callbacks, text actions and pane data. As a result, the layout cannot be fed the screen's pane content or passed to the panels, and the panes' menu actions cannot be relied on to run. The layout should take the screen's real pane content and give every pane working callbacks, so that choosing a menu entry actually performs its action.

Right now `TranslationPairComposable` reads its data from a `TranslationEntry` and takes its composer as a `UiComposer`. Its text actions are typed `TextAction`, and every callback it builds or forwards is a `Callback`. Menu actions are wrapped in `TextActionAdapter`, and the slot sentinel comes from `Slots.EMPTY`. The fill modifier is held as a `FillModifier`, the translation extras as `TranslationExtras`, and `invoke` returns `UnitValue.INSTANCE`. The panels it calls are being written against `Composer`, `UiModifier`, `Function0` and `SegmentMatch`, and the screen's pane content is a `PaneContent`. `TranslationPanels.textPanel` in particular takes `Function0` for every click handler. The layout's types therefore need to line up with theirs.

The core of the problem is the callback type. `FunctionAdapter` and `LabelledDisplayAction` both implement `kotlin.jvm.functions.Function0`. Anything remembered in a slot and later cast to `Callback` would not match what `textPanel` expects. The simplest consistent choice is to use `Function0` throughout: for the fields, the constructor parameters, and every cast of a remembered value. I could keep a local `Callback` interface and adapt it at the call site. But that would mean a second wrapper per remembered slot and a cast that can fail, for no gain. The same reasoning covers the other changes. The data type becomes `PaneContent`, the action type becomes `BinaryFunction` (which is what `LabelledDisplayAction.block` holds), and `invoke` returns `kotlin.Unit.INSTANCE`, since it is a Kotlin `Function3`.

I want the structure of `invoke` to stay exactly as it is, so that only the types move. That means keeping the group keys for the row and column branches and the remember-if-changed pattern. It also means keeping `|` rather than `||` in the changed checks, so every `composer.changed` call still runs on each pass. The integer flags passed to `textPanel` (`50331664` and `2080816`) stay untouched as well.

The tags also have to stay coherent. `FunctionAdapter` maps tags 5, 7, 9 and 10 to `SavedTextType.ORIGINAL` and every other tag to `SavedTextType.TRANSLATION`. The layout uses 7 and 9 for the original pane and 6 and 3 for the translation pane, so those resolve correctly. The `LabelledDisplayAction` kinds are:
- 1, 4 and 5 for the original pane in the row layout
- 6, 7 and 8 for the translation pane in the row layout
- 9, 10 and 11 for the original pane in the column layout
- 0, 2 and 3 for the translation pane in the column layout

Kinds 3 and 8 pass `SavedTextType.TRANSLATION` and kind 5 passes `SavedTextType.ORIGINAL`, which matches the panes they belong to. I still need to check what kind 11 does. I also need to check what is remembered for `originalChange` and `translationChange`, since both are now cast to `Function0`.

Outside this class, `PaneContent` must expose every field read here, including `uiLanguage`, `translationState` and `translationExtras` as a `SegmentMatch`. `SizeModifiers.FILL` must be typed as a `UiModifier`, and `ComposerDefaults.EMPTY` must be the sentinel that `rememberedValue` returns. The `kotlin.jvm.functions.Function0` import is needed, and whatever builds this composable has to pass `Function0` and `BinaryFunction` values.

A test should compose both orientations and invoke each pane's copy, share and save callbacks. It should assert that the `BinaryFunction` receives the right label and the right original or translated text. It should invoke the event callbacks and check that the handler gets the right `SavedTextType`. It should confirm that each callback returns `kotlin.Unit`. Finally, it should recompose with unchanged inputs and check that the remembered callbacks are reused, then change the text and check that they are rebuilt.